The Robolectric test host can't drive several of the app's screens, so there are no tests yet for the city picker, messages and notices, activity and group-buy sign-up, or "my activities". Waiting helpers sleep in real time but the app's clock never moves, so delayed work never runs. An animation that reposts itself can keep idling from ever finishing. Paged lists can't be asked for their next page. A WebView never reports its page as loaded, so detail screens stall. The host should handle all of these so those flows can be tested end to end.

Today `idle()` hands each pass to Robolectric's own main-looper `idle()`, then re-collects started activities until nothing changes. The two waiting helpers call `idle()` and then `Thread.sleep(20)`. That sleep only moves the wall clock. The app's clock stays put, so anything posted with a delay is never due, however long a test waits. There is a second problem. An animation that posts its next frame at once can keep Robolectric's idling running without end. Any screen with such an animation hangs the suite instead of failing it.

I'll replace the looper `idle()` with my own bounded drain. I run up to 500 tasks with `runOneTask()` while the looper is not idle. If it is still busy after that, I move `ShadowSystemClock` forward by 20 ms. I repeat this at most 200 times. Due work still runs fully, an animation moves only as the clock moves, and the loop always ends. The cost is that a busy looper can move the clock within a single `idle()`. I accept that, because it only happens while something keeps posting work. The sleep in both waiting loops moves into one private `tick()`. It sleeps 20 ms and also advances the shadow clock by 20 ms, so real time and app time pass together and `postDelayed` work comes due while a test waits.

The new screen tests need three small helpers. First, a row count for a `ListView` that leaves out header and footer views, so a test can wait for "two rows" whatever decoration the list has. Second, a pull-up that pages a list. The app probably listens for the end of a list through an `AbsListView.OnScrollListener`, and there is no public getter for it. So I read `mOnScrollListener` by reflection and call `onScroll` with the whole list visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, as a user reaching the bottom would. If a list has no listener this throws, which is the right outcome in a test. Third, since Robolectric's WebView loads nothing, a helper calls the client's `onPageFinished` with the last loaded URL, idles, and returns the URL loaded next. Detail screens that react to the page finishing then carry on, and the test can assert where they went.

Other code changes along with this. `AllFragment` should take its starting message type from its arguments, so the bell's screen can open on a chosen type. A new test class covers the city, messages, sign-up and my-activities flows, and the account test checks that the rule page loads the expected URL. The tests should show that delayed work runs during waits, that idling ends even with an animation running, that a pull-up loads the next page, and that a finished page leads to the expected next URL.